Picking a picture from the gallery on the My photos screen has two problems. The compressed copy is named with the source's suffix, so a .jpg source gives a .jpg copy, but its bytes are PNG. Anything that trusts the name gets the wrong format. And when the gallery's content provider gives no file path, because it has no data column or returns no rows, the lookup can fail on the cursor. The user should get the usual "can't find pictures" message. The copy's content should match its name, and the no-path case should end in that message.

In ImageUtils, the copy goes beside the source under a millisecond-timestamp name with the source suffix. It is then always written with Bitmap.CompressFormat.PNG, at 100 when no scaling was needed and 30 otherwise. The quality number means nothing for PNG, so the 30% branch does not shrink anything. The FileOutputStream is never closed. The return value of compress is ignored, so createdFile points at the target even if nothing was written. In AreaUtils, the path lookup calls cursor.moveToFirst() without checking its result. It then reads getString with the index of MediaStore.Images.ImageColumns.DATA. On an empty cursor, or one without that column, the index is -1 or there is no row, and the read throws or misbehaves.

I will write the copy as JPEG at the same two quality levels and always name it ".jpg". Keeping the PNG format and fixing the name instead would leave the 30% branch doing nothing, and the point of this step is to make uploads smaller. I also considered mapping the format from the suffix, but that brings back the mismatch for unusual suffixes. I will close the stream in a finally block and set createdFile only when compress reports success, so a failed write never leaves a caller with a half-written file. In AreaUtils I will read the path only when moveToFirst() returns true and the column index is at least 0. Otherwise picturePath stays empty. The isNULL check that follows probably already leads to the cant_find_pictures toast, and the test will confirm that.

Edge cases: a provider that has rows but no DATA column, and one that has the column but no rows. Both must end in the same message, and neither may throw. The stream must close even if compress throws. The bitmap is still recycled only after compress has finished writing.

The test, in the photos/videos job test, needs a small helper that goes through the real UI. It clicks iv_addiv, then local_picture in the latest dialog, and feeds the started pick intent a RESULT_OK result carrying the picture's Uri, then idles the main looper. For the first case it writes a 600×600 JPEG into its own folder under the cache dir and picks it by file Uri. It then checks that exactly one new file appears beside it and that its first two bytes are 0xFF 0xD8. That checks the actual bytes, not just the name.

For the second case it registers a mocked ContentProvider with ShadowContentResolver under a test authority. Any method returning a Cursor answers with an empty MatrixCursor that has only a "_display_name" column. That cursor lacks both the column and the row. After picking "content://pictures.test/1", the latest toast must be app.getString(R.string.cant_find_pictures).